When the record-count query fails, DBService.getInt only prints a stack trace and returns a count, so the pager treats a broken query as zero rows. The failure should reach the caller instead. Separately, getCountSQL mishandles SQL that starts with whitespace. Its output should be a clean count query.

Today getInt catches SQLException, calls printStackTrace and returns iValue. That makes a query error look like a real count, and the page footer quietly shows an empty result. I plan to rethrow as a RuntimeException whose message starts with "统计记录数出错：" and includes the original message, with the SQLException kept as the cause. A checked exception would ripple through every caller's signature, so the unchecked one is the lighter fix. In getCountSQL, strLow is trimmed but the StringBuffer is built from the untrimmed strSQL. The positions of "select" and " from " are found in the trimmed string, so they point to the wrong places in the buffer whenever the input has leading spaces. Building the buffer from strSQL.trim() lines the two strings up.

The tests should cover both fixes. First, " select a from t order by a" should become exactly "select count(*)  from t", with the double space. Second, getInt on a query against a nonexistent column of p_t_user should throw rather than return 0. I still need to check whether any caller relies on the old silent 0.